The sectioned list adapter that groups card transactions under date headers is referenced everywhere through unclear names: the adapter class, its nested header type and its method for installing sections all have labels that say nothing about what they do. Anyone reading the debit card activities screen, the credit card dashboard card or the recorded other cards detail screen has to guess what these calls mean. The adapter should be usable under descriptive names for the adapter, its section header type and the method that sets sections. Behaviour stays exactly as it is today.

Today the callback that reloads debit card activities builds a list of header objects, each carrying a start position, the section title and a flag that is set when the first item is a performViewCreated and the selected card is virtual. It then wraps a BaseRecyclerViewAdapter in performPictureInPictureModeChanged, passes the headers through RemoteActionCompatParcelizer and sets that adapter on the RecyclerView. The logic is sound; the problem is only that the sectioned adapter, its nested read type and the setter are named so badly that a reader cannot tell a header list from anything else.

I want to give the adapter descriptive names and have every caller use them: the class becomes SectionedAdapter in app.core, the header type SectionedAdapter.SectionHeader and the setter setSections. I am renaming rather than adding a wrapper or alias because a wrapper would leave two names for one thing and keep the old one alive. The rename has to reach every user at the same moment, or the build breaks. In this callback that means the import, the header construction, the typed array, the adapter creation and the call that sets the sections. The same pattern appears in DebitCardActivitiesActivity, whose sectionItems field is typed by this header class, in DashboardCreditCardsCardView and in RecordedOtherCardsDetailActivity. The last one also uses a two-argument header constructor, so both constructor forms must survive the rename. Other places may use the class too, and I still need to search the project for them.

Constructor argument order, the layout and view ids, and the toArray sizing all stay as they are, so behaviour should not change. A test should check that the header positions stay the same. With containers of one and three rows, the headers should fall at 0 and 1, and empty containers should get no header. The virtual-card flag should still come through on the header.